The today-electricity screen code is harder to read than it needs to be. It declares an explicit empty constructor that does nothing, repeats casts on list elements in the settings and totals handling even though the lists are already typed, and passes a bare 0 as the orientation when it adds the divider to the list. The maintainer wants this tidied so the intent is clear, with the screen behaving exactly as it does now.

The activity declares a no-arg constructor with an empty body. It adds nothing over the default one, so I can drop it. The same pattern appears on the ButterKnife view binder, so I'll remove that one too. In the callback that handles the result, the code reads setting.get(0) and total.get(0) but wraps each call in an explicit cast to Result.PowerSetBean or Result.TotalElectricityBean. Since setting comes from getPowerSet() and both lists are indexed as typed elements, the casts are probably redundant. I should confirm that setting and total are declared with generic element types, because the calls only compile without a cast if they are. The logic must stay the same. Price and bean are set only when the first setting has getCurrency_switch() == 1. Otherwise rmb and bean keep their earlier values, which are null on a first load, and that null bean still goes to ElectricTodayAdapter.

For the divider, RecycleViewDivider gets 0 as its second argument. I'll name it LinearLayoutManager.HORIZONTAL, which the Android framework defines as 0, so the value passed does not change. I'm not adding a new constant and not changing how the divider is drawn. A check should confirm that the list still gets its single 1px #d5d5d5 divider. It should also confirm that the cost-versus-consumption text and the adapter's bean match the current behaviour, both with currency_switch set to 1 and with it unset.